The random-sound procedure has redundant parentheses around each random draw in its scare checks. Every condition reads as a parenthesised call to Mth.m_216271_ compared against a target. These parentheses do nothing, and they make a long, deeply nested file harder to scan. Sibling procedures such as the phone and light-day handlers have the same kind of stray parentheses around literal arguments. The want is a purely cosmetic cleanup: the conditions read plainly, and behaviour stays exactly the same. Draw ranges, target values and effects do not change.

Each scare block in RandomsoundsProcedure first checks that the entity lacks a specific PARANORMAL_n effect and also lacks the shared PARANORMAL effect. It then does a single random draw, Mth.m_216271_ on RandomSource.m_216327_() with bounds like 1 to 3000, 1 to 4000 or 1 to 5000, and compares the result with a fixed target such as 2000, 1300, 1000 or 1700. In every one of these the draw is wrapped in an extra pair of parentheses before the == comparison. A method call already binds tighter than ==, so the grouping is meaningless. It is noise that makes these conditions look different from the plain form the same draw takes elsewhere in the project, for example in the LightDay1Procedure condition that compares a 1-to-1000 draw with 230.

The cause is just inconsistent style: the literal or call was parenthesised as a standalone expression. There is no logic bug behind it. I want the file to read uniformly so that whoever audits these odds against the comments ("roughly one call in 3000", "one value in 1 to 5000") sees the comparison directly.

I will only drop the outer parentheses around the draw. I will leave the doubled outer grouping on the effect checks alone, the `(!(entity instanceof LivingEntity _livEnt && ...))` pairs. Those wrap compound boolean expressions joined by &&, and removing them is a bigger, riskier edit across pattern-variable scopes. It also buys little. I also considered pulling the draw into a helper or a constant per block. That would change structure, and it would raise questions about when the RNG is sampled relative to the repeated checks inside. A textual cleanup keeps evaluation order identical, with one draw per block at the same point.

Edge cases to keep in mind: each target must still lie inside its range, and it does. 2000 fits 1 to 3000, 1300 fits 1 to 4000, 1000 fits 1 to 5000, and 1700 fits 1 to 3000. I must not touch any of the numbers while editing. The block with 1700 is the one with no inner re-check before acting. Its comment explains that PARANORMAL_11 is only added after the delay of 100, so I should leave its body untouched and only simplify its condition. The comment about repeating the first check "with the same effects, so the outcome stays the same if this block is moved behind a delay" stays accurate.

The same cleanup belongs in the sibling procedures, for consistency. PhoneProcedure wraps the "PICK THE CALL" text and the "stopsound @a" command string in parentheses. LightDay1Procedure has `(true)` as the action-bar flag and parenthesised "weather thunder" commands. LightDay0Procedure has `(false), (false)` in the MobEffectInstance constructors, `(true)` on the "DON'T STAY IN DARK" and "I WARNDE YOU" messages, and the same inside the queueServerWork lambda. All of these are literal arguments, so unwrapping them is equally behaviour-neutral. I will not fix the "WARNDE" spelling here, because that would change user-visible text.

For testing, there is nothing behavioural to add. What matters is that the code still compiles and the semantics are unchanged. A check should pin down that each condition still compares the same bounds with the same target, probably by reviewing every block against its odds comment. A quick in-game sanity run would confirm that messages still appear in the action bar and that commands still execute.